DateTimeUtility has to accept timestamps whose fractional seconds have fewer than three digits, in both ISO and HL7 form, and time units written in other cases or with stray whitespace. CCD documents carry such values, and they must convert correctly rather than be rejected or misread.

The existing tests cover the ISO forms the documentation lists, with whole seconds or a full three-digit fraction. A value like "42.5" is probably read as if it had a fixed-width fraction, or it fails the pattern outright. It has to mean 500 milliseconds. So convertISOTimeFormat should pad it to ".500" while moving the +04:00 offset to -0500. validateISOTime should accept a one-digit fraction in the HL7 form. getMilliSecond should return 1135569342500 for the same instant. I still need to check each of these paths in DateTimeUtility, because the padding has to be consistent across all three. Otherwise one method could accept a value that another misreads.

For convertTimeUnitToDays, a value already in days, "D7", must come back unchanged. A lowercase week unit with a trailing space, "w2 ", must become "D14". That means trimming and ignoring case before matching the unit letter. The test should pin exactly these outputs so the behaviour cannot slip back.